The Q&A list fragment of the AI sales assistant no longer builds against the shared code it relies on. The paging base class, the adapter base type, the filter-options loading call, the filter item model and the filter layout binding have all moved on. Sibling list screens such as the practice list and the to-do list are being brought in line with the same base. This fragment needs the same update so the module compiles again. The screen should keep working as before: options load first, then the first page, and the same three filters (分类, 答题状态, 答题结果) appear.

Today QaListFragment is written against the older paging contract. It returns a `d_2` adapter type from createAdapter and overrides a getLoadingView() function. It implements loadData returning Result<AISalesAssistantQaListData>. Its filter options request passes loadingHost = this with showLoading = true. It builds its filters as FilterItemData, with the category filter marked multiSelect, and it reads the filter grid through binding().rvFilter. None of these match the current base class. The other fragments are already moving the same way: PracticeListFragment exposes loadingView as a property and returns Result<PageResult<...>> from fetchPageData.

So I bring this fragment into that shape. createAdapter returns BaseQuickAdapter<AISalesAssistantQaData, *>. The loading view becomes a `loadingView` property getter over binding()?.emptyContainer. The page loader is renamed to fetchPageData and returns Result<PageResult<AISalesAssistantQaData>>. It still just forwards param to repository.getQuestionList, because the page number already travels inside param. That call returns Result<AISalesAssistantQaListData>, so the list data type probably has to be a PageResult of the item type. I still need to check that, or the return type will not line up. The options call switches to the dialog = this argument. The filter grid is read through gridView, and the filter items use AISalesAssistantQaFilerItemData.

The category filter is the subtle part. It stays a single instance that setupFilters reuses, only swapping its options, so whatever flag I set at construction survives an options refresh. On the new type I set isExpanded = true where multiSelect = true was before. The doc comment above it still talks about multiSelect, and I need to confirm what isExpanded means for this type. If it does not keep category multi-selection, I need to find the right flag, and the comment should describe whatever is actually set. The other two filters keep their 100.dp width argument.

For testing, the first load should fetch the options once and then call super.loadFirstPage(). A repeated setupFilters call should reuse the existing FilterAdapter and only replace its list. The category filter should keep its flag after its options are replaced. Paging should go through fetchPageData with the page number coming from param.